A test in BeansAndPreferencesTest opens the "config" shared preferences by passing the bare number 0 as the mode. A reader has to know Android's mode values to see that this means private access. The call should state the private mode by name, in line with the readability cleanup going on elsewhere in the project.

Right now the test saves an int and a boolean through SpUtils. It then writes "name" directly with context.getSharedPreferences("config", 0). It checks that SpUtils.getString reads the value back, and then it exercises SpUtils.remove. The literal 0 is Context.MODE_PRIVATE, so behavior is correct, but the intent is hidden. Linters also tend to flag magic mode numbers. Probably the same cleanup touches the settings controller test, which opens preferences the same way, and the logger calls that pass 3 and 6 instead of Log.DEBUG and Log.ERROR.

The fix is to use the named Context.MODE_PRIVATE constant, which means importing android.content.Context into the test. I do not want to route this write through SpUtils instead. The test deliberately writes outside SpUtils so it can check that SpUtils reads the shared "config" file. Keeping the direct write preserves that check.

Nothing else changes. The constant's value is 0, so the existing assertions still pin down the same round-trip.